In UserHomeworkActivity, a failed or denied Firebase read leaves the loading dialog spinning and tells the user nothing, because the onCancelled callbacks are empty. The screen should stop loading and show the error message, so users know something went wrong instead of waiting indefinitely.

Three ValueEventListener callbacks in UserHomeworkActivity have empty onCancelled bodies: a nested pair near the top and a single listener further down. Their onDataChange paths probably hide the progress dialog, but a cancelled read, such as a permission denial, skips that path. The dialog then stays up and the error is lost. I'll make each onCancelled call MyUtils.hideProgress(context, progressDialog) and show a long Toast with the DatabaseError's getMessage(). That matches what this activity already uses to hide progress and how the sibling activities are being fixed. I'm not adding retry logic or a shared listener base class, because that would be a larger refactor than this gap needs.

In the nested case, either the inner or the outer read can be cancelled, so both need the handler. Toast still needs importing if this file doesn't already. A test should force a cancelled read and check that the dialog is dismissed and a toast carrying the error message appears.